The picture-translation screen parses the server's answer through an unclear class, `f_2`, and its method `i`. Nobody can tell from this what the call does. The screen should parse the answer with the project's JSON library under its normal, readable API, so the code can be read and maintained like the rest of the app.

In `TranslatePictureActivity`, `onSuccess` hides the loading indicator and then calls `new f_2().i(result, PictureTranslateModel.class)` from `b.b.a`. That call turns the response string into a `PictureTranslateModel`. The code then checks `getError_code() == 0` and otherwise shows the server message and closes the screen. The name says nothing about what it does. Other screens, such as `RecognitionActivity` and the new `TranslateApi`, are moving to `com.google.gson.Gson` with `fromJson` for the same job. So I swap the import and the call, keeping the target class and leaving the surrounding try block as it is. Keeping a local wrapper name would just leave the confusion in place.

The behaviour should stay the same, but I still need to check that `f_2.i` really is Gson's `fromJson`. I also need to check that nothing else in the project still imports `b.b.a.f_2`. `PictureTranslateModel` has private fields named `error_code`, `error_msg` and `data`, and `DataModel` has `pasteImg`. Gson maps these by field name, so the JSON keys must match. A test should parse a sample body with `error_code` 0 and a `pasteImg`, check both come back, and check that a nonzero code still takes the error path.